The card browser should let a user reposition new cards, set due dates, and build a filtered deck from the current search. Nothing yet shows that these actions really change the collection, as opposed to only changing what the screen shows. I want checks that "Reposition" moves a card to the new-queue position given, that "Set due date" with a day range makes the card a review card due that many days ahead, and that "Create filtered deck" moves the found cards into a new filtered deck. Emptying that deck from the deck list should send them back home.

The browser test class already has what I need. browse(folder) opens a browser on a small French deck with "parler" and "aller". menu(browser) builds the options menu on a RoboMenu, click(...) follows menu titles, and firstCells(browser) reads the first column. Sorting by "Due" gives parler, aller. Long-clicking row 1 selects aller, and I read its id from browser.getViewModel().cards.cardIds(). The reposition dialog, the set-due-date dialog and the filtered-deck options screen come in together, and each test should go through the real menu entries, not call the scheduler directly.

For reposition, I get the AlertDialog from ShadowDialog.getLatestDialog() after idling the main looper. RepositionCardFragment pre-fills reposition_start with the queue's top, so I type "0" over it and press the positive button. I check two things: the list sorted by due now shows aller, parler, and the database reads due = 0 for aller. The list check shows the browser refreshed. The database check shows the value reached the collection.

For the due date, SetDueDateDialog is a DialogFragment, so I take it from the support fragment manager and use its view. Taking getFragments().get(0) assumes it is the first fragment there, which is a little fragile but holds for a fresh browser. I pick the range mode and set start and end both to 3. That still goes through the range path, but a one-day range removes the random pick, so the result is fixed. I then expect parler, aller again. The database check needs type 2, queue 2 and ivl 3, and due minus whole days since col.crt equal to 3. Computing "today" as (now − crt)/86400 ignores the rollover hour. Near a day boundary this may disagree with the scheduler's idea of today, and that needs a look if the test turns flaky.

For the filtered deck, I set the search to "parler" and choose "Create filtered deck". The browser starts an activity, so I take the next started intent and build ConfigAwareSingleFragmentActivity from it. Then I press filtered_deck_build. FilteredDeckOptionsFragment names a new deck with the first free default name, so on a clean collection I expect "Filtered Deck 1". I assert that it becomes the selected deck. I also assert that its cards' odid is exactly the French deck's id, which proves the cards keep their home deck.

The last step goes through the deck list. DeckContextMenuTest.choose with DeckMenuItem.CUSTOM_STUDY_EMPTY on "Filtered Deck 1" should leave no card in that deck and no card anywhere with a nonzero odid. That shows emptying undoes the build completely. Both tests throw Exception, since the JSON and backend calls underneath can throw checked exceptions.